The department screens no longer compile against the shared components. Call sites still use parameter names those APIs no longer accept: the button modifier's style argument, the confirmation dialog's enable flag and its body text argument. Update them so the screens build and behave as before.

In this file, `DepartmentMemberItem` calls `ofButton(color = Theme.button.transparent, ...)`. `RenameDepartmentDialog` copies the dialog config with `enableConfirm = departmentName.text.isNotEmpty()`. `DissolveDepartmentDialog` passes its message as `content = text`. Other call sites across the project are moving to one naming: `contentText` for the dialog body, `positiveEnabled` for the confirm-enable flag, `onPositiveClick`, and a positional style argument for `ofButton`. So these three calls probably just fail to resolve. I pass the button style positionally, as other callers already do, rather than guessing the keyword. I switch to `positiveEnabled` and `contentText`.

Behaviour should stay as it is. Confirm turns off when the name is empty. A name made only of spaces still enables it, as the comment says. I'm only renaming, not tightening that check. The `DepartmentMemberItem` caller elsewhere now uses `departmentMember` and `onClick`, which still needs a check against this signature. Any test should pin down that Confirm is disabled for an empty name and enabled for any non-empty one.